The intro slide for choosing a device layout (TV or mobile), like the other intro slides, extends a base type named e_2. It overrides methods named K2, I2, J2 and U0, and it gets its context through M(). These names are unclear. A reader cannot tell which hooks of the intro screen library the slide provides, and the names probably no longer match what the library and AndroidX annotations offer. The slides should use the library's own slide fragment and its readable callbacks, so they hook in correctly and can be maintained. Behaviour must stay the same.

Today DeviceSelectSlide extends e_2. It returns true from K2, returns R.color.selected_color from both I2 and J2, and builds its view in U0, which is annotated with i0. Inside U0 it inflates the device select layout. It asks AppUtils.isTelevision(M()) and writes the TV layout setting at once. On the mobile path it also records the last slide. It then fills the instruction text through String.format with Locale.US and the localized layout name. The logic is fine. The trouble is that every hook into the intro library, the nullability annotation and the context accessor have names that say nothing. That leaves it unclear whether these overrides line up with what the library calls.

The slide's job maps directly onto the library's SlideFragment. K2 is the "can move further" check, I2 and J2 are the background and buttons colors, and U0 is the fragment's onCreateView. The i0 annotation marks nullable parameters and the nullable return, so androidx.annotation.Nullable replaces it. M() supplies the fragment's context, so getContext() replaces it. I am renaming to the real API rather than wrapping the old names in helper methods or adding an adapter base class. A shim would keep the unclear names alive and would add a layer that the library does not know about. Apart from the context calls, the method bodies stay exactly as they are. Only the signatures, the annotations, the superclass and the context calls change.

The same rename has to happen in LanguageSlide, PluginsSlide and FinishSlide, because they share the base type and the same overrides. PluginsSlide also uses RecyclerView.g0 in its adapter callback, which becomes RecyclerView.ViewHolder. Its long-click callback has to match whatever the adapter's listener interface now declares, and that interface still needs a look. LanguageSlide calls settings accessors whose names need checking as well.

One edge case is getContext(), which can return null once a fragment is detached. In this slide it is only called inside onCreateView, where the fragment is attached, so that is the same situation the M() calls were in. A test should check three things. After inflation, a TV device sets the TV layout setting and selects the TV option, and a mobile device records the last slide and selects the mobile option. The instruction text contains the localized layout name. canMoveFurther returns true, and both color hooks return selected_color.